In HomePageFragment, the private helper that tells whether the home page shortcut map has loaded is called getMenuSections. Nothing about menu sections is involved: it reads the shortcuts live data from menuViewModel. The misleading name makes the quick-links visibility check and the feed readiness check harder to follow. Rename it so it says what it returns, with no change in behavior.

The helper returns a Map<String, MenuItem2[]>, or null if menuViewModel is missing, if getShortcutsLiveData(getUserContext()) is null, or if the map is not usable. Its own comment says an empty shortcut map is treated the same as one that has not loaded, and both give null. Two call sites rely on that null: the quick-links setup, which sets quickLinksView visible only when a person is selected and shortcuts are present, and updateReadyForDisplay, which also requires overlayHandled. The observer factory is already named createShortcutsObserver, so calling the getter getShortcuts matches the names around it and the comments at each call site.

This is a rename of a private method, so only this class needs editing. I'll update the declaration and both callers, and a search of the file for any other use of the old name is still worth doing. I'm leaving the null-for-empty rule and the conditions at both call sites exactly as they are. No new test is needed. If tests exist, they should still show that quick links and feed readiness stay off while shortcuts are null or empty and turn on once a person and a non-empty map are both present.